In the "all anime" list, if loading the next page fails, for example because the network drops while page 2 is loading, the page counter has already moved on. Pulling up again then asks for page 3, and page 2's items are never shown. A failed load-more should retry the same page so no items are skipped.

Right now `onLoadMore` in `AnimeAllActivity` raises `page` before calling `getAnimeList`, and nothing lowers it again when the request fails. So `page` counts pages requested, not pages loaded. One failed request leaves it one ahead, and the next pull-up skips a page. I could lower `page` in a failure callback, but that spreads the bookkeeping across every error path. It is simpler to make `page` mean "pages loaded": `onLoadMore` asks for `page+1`, and `handleSuccess` sets the field from the page that actually arrived. Refresh and search probably pass their own page number, so they need a look to make sure they still set the field correctly through the same success path. The existing empty-page handling stays as it is.

The test opens the all-anime list and waits for 10 items. It scrolls to the end, points the API at an unreachable address, and pulls up. It waits for the "网络请求异常" log, restores the server, and pulls up again. It should then see the count reach 11, which shows the retry asked for page 2 and did not skip it.